The carrier map screen's tests never exercise driver search. A partner can type part of a driver's name into the search box, pick the single match from the results sheet, and expect the map's list to narrow to just that driver. Nothing guards this path, so a regression in the debounced search or in result selection would go unnoticed. We want a test that covers the whole path.

CarriersMapFragmentTest already signs in through SignedIn, waits until listed() is non-empty, and then drives the fragment through its binding, as the call test does. Search is the missing case. The search field is carrierSearchView.edSearch, and the results appear in rvCarriersSearch inside the carriersListBottomSheet's carriersSearchBottomSheet. The search waits for typing to pause before it fires, so setting the text alone does nothing under Robolectric. I need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, and a Duration of one second should be longer than the debounce. That means importing Looper and java.time.Duration.

I focus the field before setting "kar" in case the listener only reacts while the field has focus. The results are probably loaded asynchronously, so I use SignedIn.waitFor rather than asserting right away. The condition checks both that the adapter's itemCount is 1 and that a view holder is bound at position 0. Without the second check, performClick could fire before layout. After the click, the test should pin down that listed() equals exactly listOf("Karim Adel"). That shows the match is shown alone and not merely added to the list. It probably depends on the seeded data having Karim Adel as the only driver whose name contains "kar".